Many of UiPanel's static fields have names that say nothing about what they hold, or that mislead. Examples are hintIndex, equipSlots, isHintVisible, dodgeValue and menuState2. Callers such as TaskHandler and Config read as if a scroll is setting an equipment array or a dodge stat. The fields should be renamed to say what they mean, with no change in behaviour, so the UI code can be followed and kept up.

In TaskHandler's scrolling-text task, case 1 does a few things once the task starts. It sets UiPanel.hintIndex to 3 and resets frameCounter. It sizes UiPanel.equipSlots as a line buffer of ((fontHeight - 1) / 5 + 1) * 240 ints. For stringId 1 it sets isHintVisible to false, and for stringId 2 it sets it to true. When taskId is 52 it resets the menu with dodgeValue = -1 and menuState2 = 1. The comments already say the array is a line buffer, yet the names point at equipment, hints and combat stats. I will rename by role: scrollSpeed, scratchPixels, centeredScroll, menuRow and dialogState.

This is a pure rename, so every value and condition stays as it is. Only the identifiers change. The fields are public statics used across the project, so I have to update every reference at once. That includes Config (resetMenu paths, the prologue buffer allocation, per-tab reset), other UiPanel fields renamed in the same pass, and the tests. PlayTest and MenuTest reset menuState2 and dodgeValue between runs and assert on them. I rename rather than add accessors, because the code uses bare static fields everywhere and a wrapper would hide nothing. The existing menu and play tests should pass unchanged apart from the names, including the one asserting dialogState is 1 after leaving to state 31.